The native video player keeps the screen awake after playback can no longer continue, for example after the player is released or reset, when preparing the video throws, or when the media player reports an error. This drains the battery and stops the device from sleeping normally. Once the player is not playing, the screen should be allowed to turn off again.

NCNativeVideoPlayer probably sets keep-screen-on on mContainer somewhere during playback, but nothing clears the flag when playback stops for good. The release/reset path frees mSurfaceTexture, sets mCurrentState to 0 and resets mController, yet leaves the flag alone. The catch block around preparation calls setState(-1), and onError does the same and returns true. All of these leave a dead player that still keeps the display awake.

I clear the flag with mContainer.setKeepScreenOn(false) in each of those three places rather than pushing it into setState. The state values are unclear magic numbers, and I would rather not tie screen behaviour to them without checking every caller. I still need to confirm where the flag is set to true and whether completion or pause should clear it too. A test should check that after reset, after a failed prepare, and after onError, mContainer's keep-screen-on is false.